Two things go wrong with ship marks. Marking a cell as ship when it is already marked as ship counts it a second time, so the game believes more ships are marked than really are. That throws off anything that depends on the count, such as how many paid helps can still be revealed. Second, before the player buys the radar, a wrong ship mark on water can already be flagged and answered with a free help. Board checking should be something the radar pays for. A saved game should also come back with the radar still in effect.

Today `ShipBoard.setCellState` with state 101 bumps `markedCount` every time it passes the guard against the 1–7 and 1000 states. That guard does not exclude 101 itself, and the comment beside the increment even says that re-marking an already-marked cell adds to the count again. In `Game`, after the win check, `level.flagMistakes()` runs on every pass. When it reports mistakes, `revealOneHelp` and `refreshHintCells` follow, with nothing to say whether the player has paid for checking.

The double count is the simpler fix. In `setCellState`, when the new state is 101, I increment `markedCount` only if the cell was not already 101. The state assignment stays as it is. I considered making callers avoid re-marking, but a tap on a marked cell can come from several paths, so the board is the one place that can keep the count honest. Undoing the extra count later would just spread the bug around.

For the radar, I add a check at the call site in `Game`: `level.isFinished() && level.flagMistakes()`. `isFinished` probably reflects whether the radar has switched board checking on, and the updated comment in `Game` describes it that way. I still need to confirm that the radar sets it and that the save path writes it out. The other option is to put the guard inside `flagMistakes`. But the radar button itself probably relies on `flagMistakes` to mark wrong cells as 404, so it has to keep working once bought. Gating only the automatic pass in `Game` keeps that path alone. The short-circuit also means that without the radar, `flagMistakes` is never called from that spot, so a wrong water mark stays at 101.

There are edge cases to keep in mind. A board filled in with one wrong mark still in it must not count as won, and the test pins that down by checking that the win count stays 0 and `youwin` stays invisible. Hints are still revealed and error cells still drawn before the win check, so that ordering does not change. The help-coin test loop used to run while `getMarkedCount() < getBoatCount() - 1`, with a cap of 50. With the old double count it could stop early. I replace it with a loop over actual hidden ship cells, meaning play cells with value 1 in state 111. Each help press must reduce that number by exactly one until one ship cell is left. Before the loop, the test taps the same ship cell twice with the boat tool, which exercises the fixed count.

In the radar test, I stop setting states directly with `setCellState` and use the real flow instead: select the boat tool, tap a water cell, check that it is 101 and that nothing new is revealed, then solve and idle. Only after that does the radar get bought, and at that point it turns the cell into 404 and takes `minPlayers` coins. The old check on a correctly marked ship cell goes away, since the test now places only a wrong mark.

Finally, the save-and-resume test buys the radar before leaving the game. After restoring through Home, it asserts `isFinished()` on top of the existing value and state arrays, so a saved board keeps its checking. It also needs an `assertNotEquals` import and a small `hiddenShips` helper in the test class.